The shared-preferences file name "buddy" is written as a bare string literal in MapsActivity and again in the tests. If the name changes in one place, the emergency data and the tests drift apart without any error. The name should be defined once and used everywhere, so the app and its tests always agree on the file.

Right now saveEmergency in MapsActivity opens getSharedPreferences("buddy", MODE_PRIVATE). The emergency test in MapsTest seeds "fullname" and "phone" into a preferences file with the same literal name. InformationTest's buddy helper does the same. They only work together because the literals happen to match. I want one constant, WebServ.PREFERENCE_NAME, and every caller pointing at it. WebServ is probably the natural owner of the name because the stored profile feeds what gets sent. I still need to check that WebServ and any other readers or writers of "buddy" use the same value. Otherwise renaming would strand existing users' saved data.

The tests should use the constant rather than keep their own literal. That way they check the same file the activity reads. MapsTest needs the WebServ import for this. The emergency test's behaviour stays as it is: it seeds the name and phone, sets a last known GPS location, and checks what saveEmergency sends. Only the source of the file name changes.